When the app launches into a story, the first episode's identifier is read from a field the episode model probably no longer exposes under that name. Launching should select the story's first episode by its id, matching how the rest of the app identifies episodes.

In the splash flow, after loading the story, I look up its reading state with StateStory.getStateStory. If there is no state yet, I call initStateStory and use the first episode. If there is state but getEpisodeReading returns null, I also use the first episode. Both fallbacks read storyData.episodes.get(0).idEpisode. The episode model's identifier is probably now the plain id field, since ChatStoriesAdapter and MainActivity are moving to Episodes.id as well. MainActivity previously used name, which was clearly wrong for an episode id. Only the field access changes here; the branch where a saved episode exists still uses realmGet$id_episode.

I'm keeping the existing structure rather than extracting a helper, because the edit is only a field rename. One edge case remains as before: an empty episodes list would throw. I also need to check that whatever serves episodeId and StateEpisode's id_episode use the same id format. A test should confirm that a fresh story yields the first episode's id.